The character code is hard to read and easy to misread. The jump routine takes a parameter called "distance", but every use treats it as a time in milliseconds. The jump voice is chosen by a bare number. Several calls carry casts the compiler does not need, and the arm-wave choice is written as two ternaries over one boolean. I would like this cleaned up so the names and expressions say what they mean, and I need the game to behave exactly as it does now: same jump timing, same sound slot, same timers and same waving.

In `p_jump` the first argument is named `distance`, but it only ever works as a time. It sets the number of bounces through `bb_math.g_Max(1,distance/200)`. It is divided by that count to get `jumpDurationAll`, whose halves become the tween times of the body's up and down moves. It is also passed directly as the duration of both pupil `c_MoveToWithTweenAction`s. The comments already say the pupils glide back "over distance milliseconds", so the name fights the meaning. I'll rename the parameter to `duration`, update the javadoc `@param`, and reword the comments that mention it, including the one about the arm swing duration growing as jumps get shorter. The arithmetic stays exactly as it is.

The call `p_setSoundVolumeLevel(5,1.0f)` uses a bare slot number. I'll refer to it as `GameGlobals.g_SOUND_FOR_JUMPING_CHARACTER` so a reader can tell which sound gets full volume. Before relying on that name, I need to confirm it holds 5 and is visible from this class. Otherwise the voice volume would quietly move to another slot. Its value decides whether behaviour is preserved.

The casts are pure noise. The class implements `c_IActionCallback`, so `(c_IActionCallback)((this))` can simply be `this`. That applies to the self-callback in `p_addTimer` and to the `moveDown` tween, the one tween whose landing calls back into `p_onActionComplete`. In the timer-clearing loop, `(c_TimerAction)` wraps `bb_std_lang.as(c_TimerAction.class, ...)`. That helper probably already returns the requested type, but I'll check its signature: if it returns `Object`, dropping the cast won't compile. The same cleanup is happening in the other dialog classes. `c_PuzzleEndDialog` loses the same `this` cast. `c_CPAdDialog` drops the `(float)` casts on `m_content.p_width()`/`p_height()`. Dialog constructor parameters are being renamed to `contentBg`, so the whole pass reads consistently.

In the wave-timer branch of `p_onActionComplete`, `(toWave)?true:false` is just `toWave`, and `(toWave)?false:true` is `!toWave`. I'll write them that way. The two arms still always get opposite flags. `bb_random.g_Rnd()<0.5f` still picks which one, and the timer is still re-armed with `p_addTimer(...,5,false)`.

I'm choosing renames and cast removal over restructuring `p_jump`. Pulling the bounce math into a helper or reshaping the tween chain would be tempting, but it would risk timing changes in code that has no tests around it. Every edit here should compile to the same behaviour. That includes loop-until-empty timer removal, where each `c_TimerAction` is also detached with `p_removeAction`. It also includes the `moveUp`/`moveDown` chain, which points each move at the other. Any behaviour questions the comments raise, such as the zero-duration arm swing, deserve their own separate look rather than being folded into a rename. Outside this file, I'll search for other callers of `p_jump` that name the argument or document it as a distance, and fix their comments too.

A test should pin down a few things. For a given duration, `p_jump` must produce the same `jumpCount` and per-bounce tween lengths as before, for example two bounces at a 400 ms total. It must also produce the same pupil tween duration, and it must set full volume on the same sound slot as before. Clearing timers must still leave `m_timers` empty and remove every timer action from the node. The wave branch must call `p_waveArm` with two opposite booleans. Beyond that, a clean compile is the main check that the dropped casts were truly redundant.